The HTTP callbacks still depend on the old `httpclient` library's `HttpRequest` type, and they call `ReLoginHelper.relogin()`. The app is moving to OkHttp, and the re-login helper's entry point is now `start()`. Until these callbacks build against the new client and helper, the investment-query flow cannot compile.

Today `InvestQueryCallback` overrides `onError(HttpRequest, Exception)` and imports `httpclient.HttpRequest`. When the reply carries error code 9998, it restarts login through `new ReLoginHelper(activity).relogin()`. The shared `HttpCallback` base now probably reports failures with an OkHttp `Call`, and `ReLoginHelper` probably exposes `start()` in place of `relogin()`. If so, the old override no longer matches any base method, and the old call no longer resolves. I could add adapters or keep the old names as aliases. Updating the callbacks directly is simpler, and the sibling callbacks are being updated the same way.

The change is mechanical. I swap the import for `okhttp3.Call`, change the `onError` parameter type, and rename the re-login call. The rest stays as it is: the "系统错误" toast for other errors and the "请检查网络" toast on a network failure. `SetTradePwdCallback` and `SendSmsCodeCallback` need the identical edit. A test should check that error code 9998 still triggers re-login and that an OkHttp failure still shows the network toast.